The preview adapter's null checks and image loading go through helpers with unclear names: b_2.m, b_2.k and b_2.i for null checks, and a chained com.bumptech.glide.b_2.e(ctx).l(...).y(...) for images. A reader cannot tell what each call does without digging into it. That makes this adapter, and its sibling adapters, hard to review and risky to change. I want these calls to read as the well-known null-check and image-loading APIs they stand for, with the behaviour unchanged. The same assets should load into the same views, and the same null failures should carry the same messages.

Today PreviewAdapter imports com.bumptech.glide.manager.b_2 and uses three of its methods, each with its own shape:
- m takes a value and a parameter name, and is used on context, parent and list.
- k takes a value and an expression label, and is used on the list element with "previewList[position]".
- i takes a lone value, and is used on ctx just before image loading.

The image itself is loaded through com.bumptech.glide.b_2.e(ctx).l(fullPath).y(imageView). That chain probably means "with context, load path, into view", but nothing in the names says so. The behaviour is fine; the trouble is that none of these names can be read.

The call shapes map cleanly onto Kotlin's Intrinsics and Glide's public API:
- m becomes checkNotNullParameter.
- k becomes checkNotNullExpressionValue.
- i becomes checkNotNull.
- The chain becomes Glide.with(ctx).load(fullPath).into(view).

I prefer this to swapping in Objects.requireNonNull. That would change the exception types and message formats that Kotlin-facing callers may depend on, while Intrinsics keeps the existing contract. Java has no import aliasing, so simply renaming the helper is not an option either. I still need to confirm that the Kotlin stdlib and Glide's public entry point are on the classpath. Both probably are.

Some things stay as they are:
- The checks stay in the same spots. The ctx check still runs before Glide is called.
- The cast to ImageView on holder.binding.ivPreview stays.
- The messages keep their exact text.

The RecyclerView names (d_2, z_2, e, d, c) are also unclear, but renaming them is a separate and riskier job, so I leave them. The same sweep has to cover WallpaperAdapter, RingAdapter and the click listeners. Those also use b_2.b, which becomes areEqual, and androidx.activity.b_2.e as a StringBuilder factory, which becomes new StringBuilder. Other files still need a look for leftover uses.

Tests should pin down the following:
- Passing null to the constructor or to setPreviews fails, and the error names "context" or "list".
- Binding a position loads file:///android_asset/<entry>/wolf_preview.webp into ivPreview.
- setPreviews keeps the caller's list by reference and triggers c().
- The badge and click-handler wiring behave exactly as before.